When a crash upload is forbidden, the processor still holds the upload data from the previous crash. A later call to upload() can then send that old crash's data. A forbidden crash should leave nothing pending to upload, so nothing stale goes out.

Right now, when forbidUpload is true, the processing path logs the forbid, tracks "appcia_forbid_upload" with crashInfoMap, and returns early. At that point mUploadBean and mCrashType have not been touched. The comment above the assignments even says this: upload() sends these fields, and they keep their previous values when the upload is forbidden. So if one crash is processed normally and the next is forbidden, mUploadBean still holds the first crash's flat map. A later upload() would send it again, or send it in the wrong context. The smallest fix is to set mUploadBean to null just before the early return. Then whatever upload() does with a null bean decides the outcome, and it probably skips. I still need to confirm upload() handles null cleanly.

I'm leaving mCrashType alone. Its stale value matters little once the bean is gone. I'm also not changing the path where the adapter is missing, because its behaviour isn't part of this problem. The comment needs updating so it describes the new rule. A test should process an allowed crash, then a forbidden one, and check that mUploadBean is null and that upload() sends nothing.